The view model has two private helpers that build the end-of-game result text: "draw" or "<side> wins". They produce the same string, but one of them takes a game state argument it never uses, and they sit far apart in the file. Local play uses one and another path uses the other, so the wording could drift apart later. I want one helper for the result label, used by every caller, so every game ends with the same wording. Behaviour should stay exactly as it is now.

Right now `resultLabelFor(rules, winner, state)` returns `R.string.result_draw` when the winner is null, and otherwise `R.string.fmt_side_win` formatted with `rules.sideLabel(winner)`. It never reads `state`. Much further down, next to `applyCommittedMove`, `resultLabelOf(rules, winner)` builds the same thing as a one-line if/else. There are two callers of `resultLabelFor`: the move-result handling, which computes `resultLabel` when `result.gameEnded` is true, and `finishGame`. Both pass a state that has no effect. Any other callers of `resultLabelOf` need a look, but they keep working as long as its signature stays the same.

I'm keeping `resultLabelOf` and deleting `resultLabelFor`. Its signature is already the honest one, with no unused parameter, so whatever else calls it needs no edit. I'm moving it up to where `resultLabelFor` sits now, beside `finishGame` and the move handler that use it, and giving it a short doc comment. Keeping `resultLabelFor` and dropping its `state` parameter would also work, but then I'd have to update every `resultLabelOf` call site for nothing.

Output stays the same for both cases, a null winner and a non-null winner, because both helpers already build the same strings. The `resultLabel!!` in the announcement `when` is still fine, since the label is only null when the game hasn't ended. A test should pin down that a draw gives the draw string and a win gives the formatted side label. It should cover both the local-move path and the other paths, so the wording can't diverge again.